AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification on the audio cache channel. Each also holds its own copy of the channel id. If one copy is edited and the other is not, the two services drift apart. Both services should put themselves in the foreground in one shared way, on the same channel, with the same title and icon.

Today each service's onCreate calls startForeground with NotificationIds.next() and builds a NotificationCompat notification. That notification uses the AUDIO_CACHE_CHANNEL id, the audio_manager_notification_channel string as its title, and stat_notify_sync as its small icon. AudioCacheUpdater keeps a private "audio_cache" constant for the channel. AudioCacheSaver refers to AUDIO_CACHE_CHANNEL too, and probably has a matching constant, but that needs a look. The two copies are the same code kept twice.

I'll move the builder into a package-private static helper on AudioCacheSaver. It will take a Service, so it calls startForeground and getString on the service passed in. Both onCreate methods will call it. A shared base class is the other option, but these are two IntentServices with different jobs, and a static helper is enough. AudioCacheUpdater then drops its channel constant and the NotificationCompat import. A check should confirm that both services still enter the foreground on the same channel, and that each call still takes a fresh id from NotificationIds.next().